The menu stoplist DAO implementation is hard to read and maintain. Its transaction handling, statement pooling, insert adapter and Rx query builders are all called through one-letter methods such as c(), p(), k(), f(), b() and a(), so nobody can tell what it does without tracing each call. Its constructor also takes the app's concrete database class rather than Room's general database type. It should express the same behaviour through Room's readable API and accept any RoomDatabase. Stoplist reads, writes and change observation must behave exactly as they do today.

Today MenuStoplistDao_Impl wraps replaceAll, deleteAll and insertAll in a begin/mark-successful/end pattern. replaceAll opens with c(), calls the inherited replaceAll, marks success with p(), and ends in a finally with k(). deleteAll and insertAll first call b(). deleteAll then takes a shared statement with deleteStatement.a(), runs executeUpdateDelete, and in its finally calls f() and hands the statement back with deleteStatement.c(_stmt). insertAll writes through insertAdapter.e(stoplistItems). The two reads build a zero-argument query with RoomSQLiteQuery.f(0, _sql). The one-shot read goes through RxRoom.b, and the observing read goes through RxRoom.a with the menu_stoplist table name. The constructor is typed to the project's com.cymero.data.room.Database.

The problem is that every one of these names is unclear. Each call site has to be checked against the Room contract to know what it does. Two different letters, k() and f(), both close a transaction, which makes the code look as if it has two distinct operations. The comments already name the real roles in prose, such as "released after f()" and "runs between c() and k()". The concrete Database type in the constructor also ties this DAO to one database class for no reason.

So I map each call to its Room name. c() becomes beginTransaction, p() becomes setTransactionSuccessful, and both k() and f() become endTransaction. b() becomes assertNotSuspendingTransaction. a() and c(stmt) on the shared statement become acquire and release, e(list) on the insert adapter becomes insert, RxRoom.b becomes createSingle, and RxRoom.a becomes createFlowable. The constructor takes RoomDatabase, and the import of the project class goes away. I could keep the concrete type and only rename the calls, but nothing here needs more than RoomDatabase, and the other DAO implementations (CurrentCity, Cities, MyAddresses) are moving to the same signature. Keeping this one in step with them avoids a mixed style.

One detail needs care: RoomSQLiteQuery.f takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. Both queries have no bind arguments, so the count stays 0. The SQL text, including its surrounding whitespace, stays unchanged. The ordering inside each method must not move either. The assert still runs before the transaction opens, the statement is still acquired before the try, and it is still released after endTransaction on every path. In replaceAll a throw from the base call still skips setTransactionSuccessful but still reaches endTransaction.

Outside this method body, callers that construct MenuStoplistDao_Impl probably pass the app's Database. It is probably a RoomDatabase subclass, so they should still compile, but I still need to check that. The field type of database and the constructors of MenuStoplistDao_Impl$1, $2, $3 and $4, which receive the database or this, also still need a look, to confirm they accept RoomDatabase and that the same renames apply inside them.

A test should pin down behaviour rather than names. insertAll with a duplicate product id should leave one row. replaceAll should leave exactly the new items, and if the base call throws it should roll back with the old rows intact. deleteAll should empty the table and then work again on a second call, which shows the statement went back to the pool. The single read should emit an empty list on an empty table. The flowable should re-emit after any write to menu_stoplist.